In the order list adapter, two names mislead readers. The remaining-days calculation calls the current time `beginDate`, though it is "now" and not an order's start. The `setType` parameter is named `driver`, though it carries a user name. Rename both so the code reads as it behaves, with no change in behaviour.

In the remaining-days block, the adapter works out an end date from the order date plus a duration. The duration is taken from the first `ResponseServiceBean` when `getInsuranceType()` is 2, and is otherwise 365 days. It then counts the gap from a fresh `new Date()` to that end date and shows "0天" when the gap is not positive. Calling that fresh date `beginDate` suggests the order's start, which `date` already holds. The comment above says the count runs "from now", so `now` fits both the comment and the logic. In the view holder, `setType(String driver)` just sets `mType`'s text. The caller probably passes a user name, so `userName` describes it better than `driver`.

Both renames are local: one is a local variable, the other a parameter. No caller signature changes, so nothing else needs editing. Because there is no behavioural change, no new test is needed. Any existing test of the remaining-days text, such as a past end date showing "0天", should still pass unchanged.